The session settings interface and the base LBS manager use method names that do not match what the methods do. In the LBS manager, the call that installs the link manager is named like a cancel, and the login path looks like it checks a "connected" flag and passes retry times, an app key and a payload. In fact these are the cookie check, the uid, the version and the cookie. This makes the login logic misleading to read and easy to break. The names should describe what each method actually does, with no change in behaviour.

Today the constructor passes the new LbsLinkManager2 to a base method called cancel(). A comment has to explain that this is really handing over the link manager. The login method branches on appConfig.isConnected(). When that is true it builds ActiveAccount or LbsVisitorLogin, depending on AppConfig's visitorSignature. Otherwise it builds an LbsLoginTask from getRetryTimes(), getAppKey() and getPayload(). Judging by what those values feed, they are the uid, the version string and the cookie, and the branch condition is whether a usable cookie exists. So the names tell a reader the wrong story.

I'm renaming the ServiceConfig methods to what they mean: getUid, getVersion, getCookie and isCookieAvailable. The same goes for the rest of the interface, such as setClientIp, setLoginTs, setLoginClientTs, saveData and onAccountChanged. That means every caller has to move with it, including BaseLinkdManager and LbsVisitorLogin, and probably other tasks I still need to check. The base class is also being renamed from LbsManager2 to LbsManager in the lbs2 package, and its handover method becomes setConnection. Because this subclass has the same simple name, I can't import the parent. I'll extend it by its fully qualified name and drop the old import. Once setConnection reads correctly, the explanatory comment in the constructor goes away.

The intent is a pure rename. The branch order stays the same, and so do the '\0' argument and the restartDisconnectTimeout() call before queuing. The concrete implementations of ServiceConfig must map each new name to the same field the old name used, so I'll check each implementor. A test should pin down that with a cookie available, the visitor-signature check still picks ActiveAccount versus LbsVisitorLogin. Without a cookie, it should build an LbsLoginTask carrying the config's uid, version and cookie. It should also confirm that constructing the manager installs the link manager.